The metre check in the Home tab toolbox only looks at rhyme. It says whether each rhyming line keeps to the rhyme group and counts the lines that leave it, but it never checks the level and oblique tones of a poem against its form. Users want each line to show the form's tone pattern next to the tones the poem actually uses. Any character that breaks the pattern should be named, and the summary should count tone faults alongside rhyme faults.

The chosen rhyme book should decide how characters are read. The 孤平 option should add that fault. A note should explain the symbols used.

Today `CheckPoetryActivity` builds a result for the `wbResult` web view. It gives the form and rhyme group, a count of lines that leave the rhyme (for example "1处出韵"), one "第N句 …：韵脚「x」押韵/出韵" entry per rhyming line, and a footer naming the rhyme book and group. Nothing compares each character's tone with the 绝句 pattern. That is the part users miss, because a poem can rhyme perfectly and still break the metre.

I want each line entry to gain two rows: "格律：" for the form's pattern and "字声：" for the poem's tones, using ○ for level, ● for oblique and ◎ for either. Each fault is named in the form "第2字「水」应平". The ◎ positions must never count as faults. A character that can be read in both tones, such as 更, should probably show ◎ in the 字声 row rather than be forced one way. The summary then adds a tone clause: "平仄合律" when clean, or "平仄N处不合". When every even line rhymes, the rhyme clause reads "偶句皆押韵".

The rhyme book matters for tones, not only for rhyme groups. Under 平水韵, entering-tone characters like 一 and 入 are oblique. Under the newer book (`spPoetryYun` position 1) they follow today's readings, so 一 becomes level and can break a position that needs an oblique tone. I would rather select the tone source from the book the user already picks than add a separate setting. When `cbHGp` is ticked, a line whose only level tone besides the rhyme character is the lone one gets "犯孤平" and counts as a fault. `tvCheckDesc` needs the fixed text explaining ○, ● and ◎ and saying the result is for reference only.

The test should cover three cases. First, a clean poem under 平水韵: the summary, and a full line entry including both tone rows, with the slash escaped as it appears in the evaluated JavaScript. Second, a second submission on the same screen with one tone fault and one rhyme fault, which must give the combined summary and the named character. That second run follows a pause, probably because repeated searches are throttled, and waits until the JavaScript differs from the first run's. Third, in the rules test, the new book combined with the 孤平 option.